Several names in the login path do not say what they hold. The stored plain-text password sits behind an accessor called "NonoValue", the device identifier sent at login and registration comes from a method named "getDeviceId2", and the real-name verification flag reads like a person's name. Rename them so readers can follow the login and preferences code without tracing each call.

In LoginActivity, the saved password comes from PrefsStore.getNonoValue, which reads the entry under plainPasswordKey. When rememberPwd is set, the same value goes back through setNonoValue next to the encoded password, and it is cleared otherwise. The DeviceID login field comes from MyApplication.getDeviceId2, which reads Settings.Secure.ANDROID_ID and falls back when that is null or empty. Nothing here is wrong in behaviour. The problem is that the names hide meaning: "NonoValue" tells a reader nothing, and "2" implies a first variant that isn't explained.

I'm doing a plain rename with no deprecated aliases, so each concept ends up with a single name. The preference keys stay the same, so values saved under plainPasswordKey and realNameKey are still read after an upgrade. The login logic itself is unchanged. The same method names are used by LoginHelper, RegisterTwoActivity, EntrustApplyActivity, EntrustContestActivity, MyAppFragment and EntrustTest, so all of them need updating together. I'm also giving the vague field names in the Spec and Article models descriptive ones. The existing tests should compile against the new names and pin down that remembering and clearing the password still round-trips, and that the real-name gate still treats any nonzero value as verified.